The screen components pass callbacks around as our own interfaces, ActionLike, Function2Like and ResourceSource, while the Kotlin helpers they call increasingly expect ordinary Kotlin function types. The search field, for example, should take a plain lambda for its change handler. Java and Kotlin therefore describe the same callbacks with two vocabularies that cannot be mixed without adapters. The callbacks in these screens should be standard Kotlin function values of the matching arity, so both sides agree and Kotlin callers can pass lambdas directly. Search, favourites, refresh and sign-out must behave exactly as before.

Today several composables in this class remember a small callback object and then cast it to one of the homegrown interfaces. The catalogue loaders are Fetcher instances for kinds 10 to 15, cast to ResourceSource and handed to Providers.loadResource. The initial query comes from a StateFactory, cast to ActionLike. The debounce effect is a SearchEffect, cast to Function2Like and given to launchedEffect. The query setter is a StateSetter, cast to ResourceSource. The refresh and sign-out actions are MultiActionRunnable instances, cast to ActionLike. LazyPagedList also declares its content parameter as Function2Like.

The friction comes from the Kotlin side. CategoryList.searchField is moving to an onChange of type (Any?) -> Any?, which is kotlin.jvm.functions.Function1 on the JVM. A ResourceSource is not a Function1, so the Java call site would stop compiling. Fetcher and SearchEffect are switching to implement Function1 and Function2 directly. Once those classes no longer implement the old interfaces, the casts here would fail at runtime, so every declared type and cast in this class has to follow.

One alternative is to keep the custom interfaces and make them extend the Kotlin FunctionN types. Another is to wrap each remembered object in a Kotlin lambda at the call site. I prefer neither. The first keeps two names for one concept. The second allocates a new wrapper on every recomposition, which defeats the point of remembering the object, since the value passed down would change identity each time. Using Function0, Function1 and Function2 directly, as raw types as the surrounding code already does, matches the erased Kotlin signatures with no extra indirection.

The risky part is the casts. A remembered value survives recomposition, and each cast only succeeds if the class behind it really implements the new type. Fetcher and SearchEffect are covered by the accompanying changes. I still need to look at StateFactory, StateSetter and MultiActionRunnable to confirm they implement Function0 or Function1 with the arity used here; otherwise the search screen or the settings buttons would throw ClassCastException. Fetcher's constructor takes an arity and a Continuation, and its doc describes a suspend no-argument lambda. Its single Function1 argument is therefore probably the continuation, which is what loadResource should supply; I need to confirm that.

Beyond this file, every caller of LazyPagedList now has to pass a Function2. Providers.loadResource, ComposeUtilsKt.launchedEffect and CategoryList.actionButton need checking to make sure their parameters accept the Kotlin types rather than the old interfaces. Once nothing references the functions package any more, I need to decide whether it can go. The only edit to the imports is swapping the three old interfaces for the kotlin.jvm.functions types.

A test should first confirm that the module compiles with Kotlin callers passing lambdas to searchField. It should then drive the search screen: typing updates the query through the setter, the effect copies the trimmed text after its pause, and the three catalogue loads still populate results. On the settings side, refresh should toggle the expanded state and sign-out should navigate. Each of these exercises one of the casts, so a missing interface would surface immediately.